The account action callback hands its repository tasks to `i5.e0_2.y`, a helper whose name says nothing about what it does. Readers cannot tell it launches a coroutine. These calls should name the standard coroutine launch, so the action paths read plainly and behave exactly as before.

Today `invoke()` switches on `actionKind`. Kind 0 builds a `RepositoryTask` with code 5 and then calls `enterEditMode`. Kind 1 uses code 6 and calls `signOut(true)`. Any other kind uses code 7 and calls `signOut(false)`. Each task goes to `i5.e0_2.y(scope, null, null, task, 3)`, and the name of that helper is unclear. The argument shape, a scope, two nulls, a block and a trailing 3, probably matches `kotlinx.coroutines.BuildersKt.launch$default`. There the nulls take the default context and start mode, and 3 is the defaults mask. I will call that by its fully qualified name and keep every argument, task code and following auth call the same. I will update the comment above the switch to match.

Other call sites use the fully qualified form too, so I will follow that here instead of adding an import. The same renaming has to reach the other users of the helper: the playback loader, the content select handlers and the theme key handler. Related unclear names need the same treatment, such as the function types, `g5.k_2.Z` for `isBlank` and `k4.s.G` for `listOf`. The rest of the project still needs a look for leftovers.

A test should pin down three things for each kind. Exactly one task is launched on `scope`, with the expected code (5, 6 or 7). The launch call comes before the matching `enterEditMode` or `signOut` call. The boolean passed to `signOut` is correct.